The header builder in this file still depends on several helper types and methods whose names are unclear, like `I0.v_2`, `a1.i_2.N0`, `o1.b_2.h` and `n1.m_2`. Callers have to work with these opaque types, and anyone reading the class cannot tell what it does. The builder should produce standard OkHttp `Headers`. It should act as a Kotlin `Grouping` keyed on each triple's second value. Trimming and error formatting should use the standard library. Validation rules and error message text stay as they are, so the class becomes readable and works with ordinary library APIs.

Today `HeadersBuilder` keeps an alternating name/value list, `namesAndValues`. `addUnchecked` trims the value with `a1.i_2.N0` before storing it. `addHeader` rejects any name character below '!' or at or above 0x7F, and builds its message through `o1.b_2.h(...).toString()`. `build()` returns an `n1.m_2` wrapping the array. The class also implements `I0.v_2` through `i(Object)`, which casts to `H0.i_2` and reads field `b`, and through `x()`, which returns the list iterator. From the class doc and the way `i`/`x` are used, `I0.v_2` is probably Kotlin's `Grouping`, `H0.i_2` is probably `Triple`, and `N0` looks like `trim`. I still need to confirm each of these before swapping.

The plan is to map each piece to its standard counterpart. The class implements `Grouping` with `keyOf` and `sourceIterator`. Values are trimmed with `StringsKt.trim`. The message uses `String.format(Locale.US, ...)` so `%#04x` and `%d` render the same whatever the device locale is. `build()` returns `Headers.of(...)` rather than a copied wrapper constructor. Adding a bespoke helper would just replace one opaque name with another, so I am not doing that. One odd point remains: `sourceIterator` yields the raw strings, while `keyOf` casts to `Triple`. I am not changing that behaviour here, but whatever groups over this source needs a look.

Callers that consumed `n1.m_2` must move to `Headers`, and the sibling files are already moving `a1.i_2.N0` and similar calls to kotlin stdlib. Tests should cover three things. A value with surrounding whitespace must come out trimmed. Names containing a space, a control character or a character at or above 0x7F must throw with the exact formatted message. `build()` must yield headers whose names and values match the insertion order.